The lower bound of a parameter's range is kept in a field called "subtitle" on ModelInfo. Anyone reading the range code, the stepper setup or the tests has to know that subtitle means minimum. Renaming the field to say what it holds would make range handling readable and prevent misuse.

In DeviceParameters, the range built from an lxParameter stores getRange().getMax() with setMax and getRange().getMin() with setSubtitle. The integer path does the same after truncating through Double.valueOf(...).intValue(). The behaviour is correct, but the name is misleading. The same accessor pair is used in ParamInfoBuilder (the temperature unit defaults, the Celsius conversion and clampToRange), in both equipment adapters that call setRange on the stepper, and in ParamInfoBuilderTest. Firmware holding the increment is equally odd, but I am leaving that for a separate step. This is only a field rename, so the values and conversions stay exactly as they are.

Renaming the ModelInfo field and its getter and setter to min, rather than adding a min alias next to subtitle, means every caller has to be updated. Because the old accessors are removed, the compiler will flag any caller I miss. Across ParamInfoBuilder this includes the spots that copy getModel() into the lower bound. The adapters keep their rule that a range is applied only when both bounds are non-null. The existing tests should assert "30.0" and "0" through getMin, which shows the stored values did not change.